The helper that rolls back a web-service operation's transaction also fixes the reply code to ERROR_INTERN. Operations that must undo their work but answer with a different code cannot use it cleanly. Rolling back should be separate from choosing the reply.

Today desfer() marks the current transaction rollback-only through TransactionAspectSupport and returns ERROR_INTERN. errorIntern() logs the exception and returns whatever desfer() gives. That ties "undo the operation" to "reply ERROR_INTERN". An operation that needs to roll back after a service bean has failed, but reply with its own code, would have to call desfer() and throw away its result, which reads as if it were answering ERROR_INTERN. I could add an overload that takes the code to return. A void desfer() is simpler and says exactly what it does. errorIntern() then calls it and returns ERROR_INTERN itself, so its behaviour stays the same.

The reason to mark the transaction rollback-only belongs on desfer(). A failed bean has already marked the transaction, so letting the operation end normally would probably raise an exception to the caller instead of returning the reply. Every existing "return desfer();" call site needs a look: it will no longer compile and should become a call to desfer() followed by an explicit return of the intended code. Tests should pin two things down. When an operation fails inside a service bean, the caller gets the intended reply code and none of that operation's changes are left in the database. errorIntern() still gives ERROR_INTERN.